The audio service configuration exposes its notification options under names that say nothing about what they do. The builder already offers showCloseAction() and showStopControls(), but the stored values and their getters are named customActionsPrimary and customActionsSecondary. The plugin list getter is called getPluginsAbstractInfos(), even though it simply returns the configured plugins. Anyone reading the binder code that builds the notification has to check the doc comments to learn which boolean is which. The accessors should be named after the behaviour they control, matching the builder. Behaviour, including how the config is written to a parcel, should not change.

Today AudioServiceConfig holds two private booleans, customActionsPrimary and customActionsSecondary. The builder sets them through showCloseAction() and showStopControls(). They are read back through getCustomActionsPrimary() and getCustomActionsSecondary(), whose doc comments say they mean "shows the close button" and "shows stop and play instead of pause and resume". The plugin list comes back through getPluginsAbstractInfos(). In the binder, the notification helper is constructed as CustomActionsProvider(context, getCustomActionsPrimary(), getCustomActionsSecondary(), 3425), and at that call site you cannot tell which flag is which without going back to the config class.

I plan to rename the constructor properties and builder fields to showCloseAction and showStopControls, so the stored names match the builder methods. The readers become showsCloseAction() and showsStopControls(), and the plugin getter becomes getPlugins(). I considered making the properties public and dropping the getters. But the other accessors here are methods, such as getMediaItem(), and keeping the properties private with explicit readers keeps things consistent. The "shows" prefix stops the getter names from clashing with the builder's showCloseAction() and showStopControls(), which live in a separate class anyway, while still reading naturally at the call site.

The parcel format must not change. writeToParcel still writes one boolean array in the same order: close action first, stop controls second. The plugins are still written with writeList. Whatever reads the parcel back probably indexes that array by position, so it needs a look to confirm nothing there refers to the old names. The builder's build() passes the flags positionally in the same order, so nothing gets swapped.

Outside this file, the binder's applyPlugins call switches to getPlugins(), and the CustomActionsProvider construction switches to the new readers in the same argument order. I will also search the project for any other callers of the old getter names. A test should build a config with only showCloseAction() set and assert that showsCloseAction() is true and showsStopControls() is false, then do the reverse case. It should also round-trip the config through a Parcel and check that both flags and the plugin list survive unchanged.